The route priority settings binding, like several sibling binding classes, talks to the data binding base class through short, unclear member names (M, P, S, U, X, Y, R, W, b0, s, k) and writes the included toolbar's parent field directly. None of these match the public androidx.databinding API, so the class is hard to read and does not line up with the library it extends. Please have it use the library's documented API names and signatures, with binding behaviour unchanged: the toolbar title, set button text, enabled states and checkbox states should all still bind as they do now.

This binding extends ViewDataBinding and overrides or calls its members under names that say nothing: M reports pending work, P marks everything dirty, S handles a field change, X sets the lifecycle owner, p runs the bind pass. Beyond the overrides, it calls U to request a rebind, Y to tag the root, R to map the view tree into the bindings array, W to unbox nullable Booleans, and b0 to register observables. It reads the root through a field k. It wires the included toolbar by assigning toolbarLayout.q = this and drives the toolbar's pass with toolbarLayout.s(). The lifecycle parameter type is androidx.lifecycle.x_2. It is unclear what these names stand for beyond their use here, and nothing in them points back to the library documentation.

The need is to express the same logic against the real API. I map each one by its role: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, executeBindings, requestRebind, setRootTag, mapBindings, safeUnbox, updateRegistration. The field k becomes root. Rather than poke the toolbar's parent field, I go through setContainedBinding, and rather than call the child's pass directly I use executeBindingsOn. Those helpers are the library's supported path for nested bindings and probably carry bookkeeping that a raw field write or direct call skips. Keeping the direct assignment under a new name would just move the unclear coupling elsewhere.

One signature needs care. The current S takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body refers to both by name, so I only reorder the parameters and leave the body alone. If I kept the old order, the method would not override anything. The when on localFieldId, with 0 for priorities and 1 for enablePriorities, has to keep matching the indexes passed to updateRegistration in executeBindings.

Behaviour must stay identical. invalidateAll still assigns 0x8, invalidates the toolbar, then requests a rebind. hasPendingBindings still checks its own flags under the lock and then asks the toolbar outside it. The masks stay as they are: 0xd for the checked state, 0xe for the enabled state and click listeners, 0xc for the view model, 0x8 for the toolbar title and the set button's text. The toolbar pass still runs on every executeBindings call, whatever bits are set. setLifecycleOwner still calls super and then forwards the same owner to the toolbar.

The sibling bindings need the same treatment: the map my-location, map icon and spot-detail bindings all use the same short names and direct q assignments, and some null-check the include first. Where the static initializer calls sIncludes.a, the replacement setIncludes takes the tag array second, ahead of the index and layout arrays, so the arguments must be reordered, not just renamed. The remaining bindings in the project probably carry the same pattern and still need a look so nothing is left half converted.

A test should first confirm the class builds against the real ViewDataBinding, which proves each override actually overrides. Then, after inflation and a pending-bindings flush, it should check that the toolbar shows the route priority title and the set button shows its text, and that hasPendingBindings returns true while only the toolbar is dirty. It should also check that toggling a priorities or enablePriorities map entry updates the matching FREE or highway checkbox and enabled state through onFieldChange, and that setting a lifecycle owner reaches the toolbar.